The download-complete handler in the track screens fires on any DownloadManager completion broadcast, not only the one that screen started. When some other download finishes, the screen shows the "finished" toast and hides the download button as if its own MP3 were done. Each screen should react only when its own download completes.

Right now the screen enqueues its request with downloadManager.enqueue(request) and ignores the id it returns. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download this app enqueues, so onReceive runs for unrelated ones too. It then shows R.string.finished and sets download_mp3_btn to INVISIBLE, and whatever follows probably loads the file from the Documents path, which may not exist yet.

The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID (default -1) and return early if they differ. I could check the destination file instead, but the id is exact and costs nothing. The same pattern applies to every track activity that copies this receiver, and the other screens get the same edit. A test should send a completion broadcast with another id and confirm the button stays visible, then send the matching id and confirm it hides.